When the calendar (.ics) files are regenerated, room blocks do not reliably get the check-in and check-out times of the room they belong to. A block on one room can carry another room's times, so the exported event starts and ends at the wrong hour. Each block should start on its block date at its own room's earlier check-in time and end the next day at that room's earlier check-out time. Separately, the login screen should show What's new once per app version: not again on the next start, but again after a version change.

In the ICS update service, each room's block dates become one-day events. The start is the block date plus an arrival-time suffix, and the end is the following day plus a departure-time suffix. Those suffixes come from the plain `roomArrivalTime` and `roomDepartureTime` values, not from the room being processed. They probably hold whichever room's times were set last, so with several rooms a block can pick up a neighbour's hours. The service already has `listRoomKeys[count]` for the current room. Reading `roomArrivalTime` and `roomDepartureTime` from that entry is the direct fix, and it is less fragile than resetting the shared values on each iteration and depending on that order.

The existing ICS test could not catch this. Only Room B had a block, and Room B had no earlier check-in or check-out times at all. I am giving both rooms distinct times: Room A keeps 15:00 and 10:00, and Room B gets 16:00 and 09:30. I am also adding a block to Room A on day 20, next to Room B's block on day 30. The assertions then check the exact DTSTART and DTEND strings in each room's file. Room A's should be day 20 at T150000 and day 21 at T100000. Room B's should be day 30 at T160000 and day 31 at T093000. I build the date part with `Utils.dateFormatIcsFile` so the test follows the app's own date formatting, which needs the `Utils` import.

Because the times differ between the rooms, a block taking the wrong room's suffix fails in one file or the other. Whichever room is processed last, one of them is wrong under the shared-variable behaviour. The minutes in 09:30 also check that non-zero minutes come through as 093000. The existing checks stay in place: the cancelled booking is excluded, and the "Room Block" label and the "Painting" description are present.

In the same services test I am pinning the What's new behaviour on login. The first login start should open WhatsNew. An immediate second start should not, because the current version has by then been recorded. After I set the "previous_version" preference to "0.9", the next start should open it again. That the login screen compares this stored preference with the running version is my inference from the preference name, and I still need to check it in the login code. The registration path also keeps "previous_version" when it clears preferences, which matches this once-per-version rule.